In GroupStatisticOp, the chart-building code compares chart type and orientation against bare integers: 32, 64, 16 and 1 for chart types, and 1 for horizontal orientation. A reader cannot tell which chart each number means without looking up the definitions, and a single mistyped literal would quietly produce no chart. Please make these checks read in terms of the chart kinds and orientation they mean, with no change in behaviour. Also tidy the small day-start helper.

Right now createChart picks bar, line, ring or pie by testing getChartType() against 32, 64, 16 and 1, and returns null when none matches. createBarChart and createLineChart pick horizontal when getOriental() returns 1 and vertical otherwise. I want to use the class's named values instead: CHARTTYPE_BAR, CHARTTYPE_LINE, CHARTTYPE_RING, CHARTTYPE_PIE and ORIENTAL_HORIZONTAL. Before I swap them in, I still need to check that each constant really holds the number it replaces (BAR = 32, LINE = 64, RING = 16, PIE = 1, HORIZONTAL = 1). If any of them differs, the swap changes behaviour rather than just readability. I'm keeping the if/else chain and not rewriting it as a switch. A switch would need compile-time constants, and this is meant to stay a readability change. The fallback stays the same: an unknown type still gives null, and any orientation other than horizontal is still vertical. The comment above the bar-chart orientation check still says "1", so it should probably be reworded to match.

Separately, the helper that sets calendar fields 11, 12 and 13 to their minimums stores getTimeInMillis() in a local variable named start and then returns it. I'll return the value directly. No other code should need changes. A test should check that each of the four chart type values produces the matching chart kind, that an unknown type gives null, and that both bar and line charts come out horizontal only for the horizontal orientation value.